The reverse-geocoding response model has an unclear name, `Location2`, which looks like a stray copy of the base `Location` model. It also sits close to Baidu's own `BDLocation`, which the presenters take as input. Rename it, along with its implementation classes, so the name says it is the Baidu geocoder response. Every presenter, service, repository, action and Gson registration that uses it must follow, with no change in behaviour.

Today `GeocoderService.geocode` and `GeocoderRepository.reverseGeocode` return `Observable<Location2>`. In this presenter, `fetchPlaces`, `requestPlaces` and `handlePlaces` all carry that type, and the same goes for `PoiDetailPresenter`. Behind the abstract class sit `LocationBase` and `LocationImpl`, whose hand-written Gson `TypeAdapter` reads the `result` field. The name `Location2` says nothing useful. It sits badly next to both `com.elnevan.promeg.base.model.location.Location` and `com.baidu.location.BDLocation`, which are imported into the same files. I'm renaming the family to `BdLocation`, `BdLocationBase` and `BdLocationImpl` instead of folding it into `Location`, because the shapes differ: this one only wraps a `Result`.

The risky parts are the raw `Func1` and `Action1` classes (`PlacesResultAction`, `LocationAction`, and the `LocationToPlacesFunc` comment). They cast `Object`, so a wrong cast type there compiles fine but throws `ClassCastException` at runtime. Their casts and comments must change together with the rest. `GsonAdapterFactory` also has to check `BdLocation.class.isAssignableFrom` and return `BdLocation.typeAdapter`, or Gson cannot deserialize the abstract class. The equality check in the base class must compare against the new type. A test should parse a sample geocoder JSON through the factory into a `BdLocation`, then confirm that `handlePlaces` still picks `showStaticMap` from the country code (0 gives true).